The category details screen of the knowledge base no longer fits the APIs it relies on. The layout binding, the view model's options accessor, the divider decoration helper and the placeholder view have been renamed or reshaped, so this fragment has to be updated to use their current names. The screen should keep working as before: the loading placeholder appears, takes its colours from the theme and is hidden once articles arrive, and the container keeps the chat area background. The fragment is also an internal screen and should not be part of the library's public surface.

Right now CategoryDetailsFragment reaches into several collaborators by old names. It reads viewModel.options.theme as a property. It uses binding.placeholderView and binding.container from the layout binding. It calls addDividerDecoration with endPadding, topPadding, color and decorator. It colours the placeholder through setProgressColor and setPlaceholderColor. The related parts of the project probably now expose other names, so the fragment needs to follow them. The behaviour itself does not need to change. Loading starts in initViews, showCategories stops it and sets the title from the first article (or clears it when the list is empty), and loadData applies the progress colour and a text colour derived from the message area background.

I'll switch options reads to viewModel.getOptions(), both for the local theme and for the card theme handed to ArticleListAdapter. The placeholder view becomes binding.viewPlaceholder. Its colours are now assigned as the progressColor and placeholderColor properties inside the with block, not through setter calls. The background goes on binding.placeholderRoot, which is probably the root of the new layout.

The divider call needs care. The same topPadding value goes to both innerEnd and innerStart, the colour stays #dcdcdc, and articleAdapter is passed as style. The old call had endPadding and topPadding, and the new one names innerEnd and innerStart. That is not a one-to-one rename, so I need to check what the helper now expects before mapping the values. I also need to confirm the adapter still satisfies whatever type the style parameter takes.

The class also becomes internal. That only works if nothing outside the module extends or refers to it, so that needs a check, and BaseFragment must be visible from here. The Listener interface nested inside it becomes effectively internal too, so any public host that implements it needs a look. A test should pin down three things. The placeholder shows loading after initViews and stops loading after showCategories. The title falls back to an empty string for an empty list. The progress and placeholder colours come from chatArea.progressViewsColor and from the text colour computed from messageArea.backgroundColor.